The gun shop names its "not enough coins" overlay `confirmMenu`, with a `confirmShown` flag and a `setConfirmShown` setter. It is not a confirmation. It only tells the player they lack coins and has one dismiss button. The names should say what the overlay is, so readers and tests are not misled.

In `GunShop`, the overlay loaded from notenoughcoin.menuex is held in `confirmMenu`, and `confirmShown` decides whether `show`, paint, `keyPressed` and the pointer handlers go to it or to the shop menu. `UpgradeKeyListener` sets the flag to true when a gun is still '0' and coins fall short of 400, 1500 or 2000 in its three branches, then calls `owner.show()`. `GunShopKeyHandler` clears it when widget 4 is chosen. Nothing here asks the player to confirm anything, so the name is wrong.

I am renaming the field to `dialog`, the flag to `dialogOpen`, and the static setter to `setDialogOpen`. No behaviour changes. Every caller has to move together: the three branches in this listener and the dismiss handler. `ShopsGridTest` reads the fields by name through reflection, so it needs updating too, or it will fail to find them. That test should still show the flag goes true after tapping an item the player cannot afford. It should go false again after tapping widget 4 in `dialog`. The guns record should stay the same throughout.